The agent repository classes import OkGo under the alias HttpRequest. Anyone reading the code has to check the import to learn which client is making the calls. The request code should name the OkGo client directly, so the library is obvious and matches the other modules, with no change to request behavior.

In YearDataRepo, requestYearData builds a GET through HttpRequest.get against UserApi.YearMoneyInfoUrl. HttpRequest is only an import alias for com.lzy.okgo.OkGo, and the name suggests a project-owned wrapper that does not exist. I'll import OkGo plainly and call OkGo.get. I'm not adding a real wrapper class: that would be a new abstraction with nothing to justify it, and the goal is readability, not indirection.

The same alias sits in the sibling repos in the package (BalanceRepo, MonthMoneyRepo, AgentMemberRepo, MoneyRepo, AgentRepo, ApplyAgentRepo), so I'll make the same swap in each. After that I need to grep the rest of the project for stray uses of HttpRequest so nothing fails to compile. The tag, the "year" param, and the DialogJsonCallback with its third argument of 3 stay as they are, so runtime behavior is unchanged. A successful compile is the main check. An existing request test, if there is one, should still pass unchanged.